The method in ApiResponseParser that builds the request JSON (koza_cd, device_cd, tiff_data and the nested tiff_name, jpeg_name and speak_data arrays) uses local names like arrObject1, arrObject2a, obj2b and objSo. Nothing in these names says which part of the payload each one is, so every review or fix means tracing which JSON key each object ends up under. Please give these locals names that match the payload keys they fill. The JSON produced must stay exactly the same in every mode, with or without a speak token.

Right now the method builds one top-level array, arrObject1, and stores it under "tiff_data" in both branches. When mode is "3" and there is no speakToken, each group object gets two arrays. arrObject2a holds entries whose file_name has ".tiff" appended and goes under "tiff_name". arrObject2b holds the same pages with ".jpg" appended and goes under "jpeg_name". The entries are obj2a and obj2b. In the other branch, arrObjectSo and objSo carry the speak token under "speak_data", and arrObject2 and obj2 carry the plain file names under "tiff_name". The code works, but the numbered names make a reader map each object to its key by hand. That mapping is exactly what you need when checking the payload against the API.

So I'll name each local after the key it ends up under. The outer array becomes tiffData. The per-group arrays become tiffNames and jpegNames, and their entries tiffName and jpegName. The speak array becomes speakData, and its single element speakDataItem. I'm using the JSON keys rather than something like "pages" or "files" because the keys are what anyone cross-checking the request will search for. I'm keeping the Japanese comments on the tiff and jpeg arrays, since they still describe the contents correctly.

Scoping needs some care. tiffNames and tiffName appear in both branches, but each branch is its own block and each group's array is declared inside its loop body, so nothing clashes. The singular and plural forms are different identifiers, so there is no shadowing inside the inner loop. I still need to check the earlier part of the method, before the branch, for any existing local called tiffData, speakData or similar. If one exists, the new declaration would either fail to compile or quietly change meaning.

This is a rename only, and I'm keeping the control flow as it is. In the mode "3" branch, obj.put for "tiff_name" and "jpeg_name" runs on every pass of the inner loop, and the index i still advances in the inner for header. The branch condition, the ".tiff" and ".jpg" suffixes, the key strings and the order of puts all stay the same. The same goes for the json.toString(2) call whose result isn't used, and for the catch block. Any behaviour questions about those lines belong in a separate change, so this one stays easy to review.

No other code needs to change, because these are method locals and never escape under their own names. Only the JSON keys are visible to callers, and none of those change.

A test should build the payload for mode "3" without a speak token, for mode "3" with one, and for some other mode with and without one. It should compare the resulting JSON with what the current code produces. That means checking the koza_cd/device_cd values, that tiff_data has one object per group with kadai_code, sheet_id and total_page, and that the tiff_name and jpeg_name entries have the right suffixes and page_no values in order. It should also check that speak_data shows up only when a token is given. If that comparison passes for every combination, the rename is confirmed to be behaviour-neutral.